When the timed refresh period is set to 1 second in the runtime mode dialog and confirmed, reopening the dialog shows the timer as disabled, even though the manager really refreshes every 1000 ms. Users who pick the smallest period lose that setting the next time they open the dialog. Reopening should show the timer enabled with the period that is actually in effect.

MQXRuntimeTADModeAction reads the manager's interval in milliseconds and fills the dialog preferences from it. It marks the timer enabled only when timerInt is greater than 1000, and its comment says values of 1000 or less show as disabled. A period of 1 s is stored as exactly 1000 ms, so it falls on the wrong side of that check. The dialog then shows the timer disabled, and pressing OK again probably writes that state back. The smallest valid period is exactly the value the check excludes, so the fix is to make the test inclusive (>= 1000) and correct the comment to say that values under 1000 show as disabled. Values such as 2500 ms still show as 2 s through integer division.

The existing test sets the spinner to 2, which never reaches the boundary, so I am changing it to 1 and checking that the interval is 1000. Then I open the dialog a second time and record what it shows. The checkbox should be checked, the spinner should read 1, and after OK the interval should still be 1000.